The product detail info fragment sets up its tab bar and handles tab selection through one-letter calls and overrides such as a(this), b(), b("商品信息"), e(), and callbacks named c, a and b. Nobody can tell which callback fires on selection or what e() returns without digging into the library. A comment even points readers to "c()" for the title matching. These should read as the TabLayout listener API they really are, the same way the related activities in the app are being cleaned up. Tab behaviour should not change.

Today the fragment registers itself with mTabLayout.a(this). It builds three tabs through b() and labels them through b(String): "商品信息", "图文详情" and "说明书". It adds each with a(tab). The listener overrides are c, a and b. In c it reads the tab text through e(), returns early if that text is null, and otherwise hides mLayoutProductInfo and mTvHtml. It then switches on the title string. Its meaning all holds, but the names hide it.

I'm mapping each call to its TabLayout counterpart. Registering becomes addOnTabSelectedListener, creating becomes newTab, labelling becomes setText, and adding becomes addTab. Reading the label becomes getText. The callbacks become onTabSelected, onTabReselected and onTabUnselected. The mapping follows the code's own role for each call: c holds the body that switches panels on the selected tab, and the two empty overrides are the reselect and unselect hooks. That is also how the sibling pre-sell activity is being renamed, so I keep the two consistent. The comment saying the titles are compared in c() has to point to onTabSelected() now, because otherwise it refers to a method that no longer exists. I keep the separate per-tab variables instead of switching to the chained newTab().setText() style the activity uses. Less churn is easier to review, and chaining brings no benefit here.

The null-text guard and the literal title matching stay as they are. So a renamed tab title still has to be edited in two places, as the comment warns. Other code that calls the fragment's old callback names would probably break, and that needs a check. A test should show that picking each of the three tabs shows the right panel, and that a tab without text leaves the current panel visible.